Map screens opened for a venue (by a venue_id argument) don't centre on that venue or mark it. The venue data has GPS coordinates, but nothing exposes them as a map position. The map should zoom to the venue when it has coordinates and fall back to the map regions otherwise.

LinkedItem already wraps a venue row and reads its columns through readColumn, but nothing turns gps_lat and gps_long into something the map can use. The new map controller needs one position per venue, both to centre the camera and to pick the venue zoom over a region's zoom. So I'm adding a getLatLng accessor on LinkedItem rather than parsing strings inside the controller. That keeps the column names in the model. The controller can then just test for null and fall back to the first region's centre.

The columns are strings and may be missing, empty or malformed. An empty value on either side, or a NumberFormatException, should give null rather than a crash or a fake 0,0 point. Tests should pin these cases down: a venue with valid coordinates centres the camera there, and one with empty or non-numeric coordinates falls back to the region.